The developer settings screen gives no way to look at a signed-in mail account's server setup. Developers need to pick an account from that screen and open its details, including incoming and outgoing hosts, ports, SSL and usernames, and a way to reset its folders. This helps when debugging mail sync problems.

Today `initTableItems` builds only the clear-data, storage and migrate sections, so no account appears on the developer screen. I want a section headed "账号" placed right after the clear-data entries. It holds one row per account in `unnamed.AccountManager.shareInstance().accountList`, and each row is titled with the account's email. Tapping a row starts `DevelopAccountActivity` and passes the account's id as the "accountid" extra. That follows the same `centerInit` / `TableItem` / `TableItemClickListener` pattern the existing sections use, so I won't add a custom list view. With no accounts the section shows only its header, which I think is acceptable.

The detail screen itself, with its info text and folder-reset button, is a separate activity and needs its own work. The test signs in an account and gives it a profile. It opens the developer screen from the main activity, taps the email row and builds the started activity. It then checks that the info text shows the incoming host, its port, ssl and type, and both usernames. It also checks that resetting drops the account's rows from QM_FOLDER, going from 1 to 0.